ReplyViewModel takes its comments dependency as the CommentRepository base type. The comments repository used for the reply screen, CommentsRepository, is meant to stand on its own rather than inherit from that base. The view model should accept that class directly, so the reply screen keeps receiving its comments repository from the app's dependency wiring.

Right now ReplyViewModel imports repository.CommentRepository and declares its second constructor parameter with that type. It checks the parameter for null under the name "comments" before storing it. CommentsRepository, the Firestore-backed class for the "comments" collection, is being changed so that it no longer extends CommentRepository. Once it stops being a subtype, a CommentsRepository can no longer be passed where a CommentRepository is expected. The reply screen gets its repositories through providers in AppComponent, where a commentsRepositoryProvider of CommentsRepository is being introduced. So the parameter type here has to follow, and the simplest fix is to name CommentsRepository in the import and the constructor.

I could keep the base type and add an adapter instead. That would just preserve an inheritance link that is being removed on purpose. The null checks and field assignments stay unchanged.

Other callers of CommentRepository probably still need a look, along with the provider wiring for ReplyViewModel in AppComponent, so that everything compiles against the new type. A test should build ReplyViewModel with a CommentsRepository and confirm the constructor accepts it. It should also confirm that a null comments argument still fails the "comments" check.